In the alarm settings screens, choosing a different channel changes which channel the screen considers current before that channel's config has loaded. If the fetch fails, the screen still holds the old channel's settings but labels them as the new channel, so saving can write them to the wrong channel. The current channel should change only after the fetch succeeds.

Today the OPENCHANNEL branch of the selection callback assigns the picked position to mCurrentId and then calls getAlarm with it. The reply handler replaces mAlarmInfo only when result is 0 and otherwise just hides the progress dialog. On a failed fetch, mCurrentId names the new channel while mAlarmInfo still holds the previous channel's settings. Any later save or display that keys off mCurrentId probably pairs them wrongly; I still need to check those paths.

I'll keep the pending selection in a separate field, mRequestedId, pass that to getAlarm, and copy it into mCurrentId inside the success branch right after mAlarmInfo is replaced. I prefer this to restoring mCurrentId on failure, because mCurrentId then never names a channel whose config isn't loaded. The same pattern exists in AlarmNetFragment, AlarmIpcOutlineFragment, AlarmIpcOutsideFragment (where the index is relationId) and AlarmMotionFragment, so all four get the same fix.

There is an edge case. mRequestedId starts at 0, the same as mCurrentId. If other callers of getAlarm, such as the initial load, pass mCurrentId directly, then mRequestedId must agree with it when the reply comes back. I'll check those call sites. A test should select another channel, fail the fetch, and assert that mCurrentId is unchanged. It should also assert that a successful fetch updates mCurrentId.